The weather forecast code in LocationWrapper calls the utility library's time helpers through an opaque class alias `k1`, using methods named `Y0` and `f0`. The calls are unreadable, and they fail if the library's real class name is used. The date parsing and weekday lookup should go through the library's readable time utility class so the code is clear and matches the dependency as it is published.

Right now, when LocationWrapper builds each WeatherBean.ForecastsBean from the daily results, it parses dailyBean.getDate() with the "yyyy-MM-dd" pattern by calling k1.Y0. It then gets the day label by calling k1.f0 on the resulting millis. These names say nothing about what they do. Judging from how they are used, they are probably the string-to-millis and US-weekday helpers in the blankj TimeUtils class. I'll switch the import to com.blankj.utilcode.util.TimeUtils and call string2Millis and getUSWeek. Other classes such as RateInfo get the same treatment, with millis2String taking the place of k1.R0, so the whole project uses one consistent name. The remaining uses of k1 elsewhere still need a look.

Behaviour should stay the same as long as these mappings are right. That is the part I need to confirm, especially that f0 really is the US week name and not the Chinese one. A test should check that a date like "2024-01-01" becomes the expected millis and weekday string. It should also check what happens when a date fails to parse: string2Millis probably returns -1 in that case rather than throwing.